The IntelleCal setup state handler has three problems. A value that the PC returns as "5;accepted" keeps its ";accepted" suffix instead of becoming "5". Components in earlier setup steps are unlocked wrongly because their step state is compared in place of their step. The handler also ignores changes to the global settings. Setup fields should show clean values, unlock correctly, and follow settings changes.

In cleanValueMode, the accepted case returns mapVal as it is. This only works while the PC sends bare values. Once "5;accepted" arrives, the suffix reaches the field, even though locked and the other modes already strip ";mode". I'll make accepted strip the suffix the same way. A bare "5" has nothing to replace, so it still yields "5". In the editability loop, currentStep.ordinal() is compared with comp.getSetupStepState().ordinal(). That compares a setup step with a Todo/Done-style state enum, which is unrelated. The component carries its own IntelleCalSetupGroupSteps, so getSetupStep() is the right operand.

The handler should also react when global settings change, probably the expert mode. I'll start observing in the constructor after init() and stop in quit() before the watches are removed. That way a handler that has quit leaves no listener behind on the static settings. Tests should check that "5;accepted", "5" and "5;denied" all clean to "5", and that only components from earlier steps become editable.